In MainActivity, a couple of names read poorly. The intent that starts the login screen is called `intent1`, right next to the incoming `intent`. The page-scroll state callback's parameter is called `arg0`. Both should say what they hold, so the code is easier to read. Behavior must not change.

When the user is not logged in, the method that receives the new intent builds an `Intent` for `LoginActivity` from `MainActivity.instance` and starts it for result with request code 32. That local is named `intent1`, which looks like a typo of, or a copy of, the method's `intent` parameter. The parameter is used again right after by `setIntent(intent)`, so a reader can easily mix the two up. Naming it `loginIntent` makes its purpose obvious. In the page change listener, `onPageScrollStateChanged` takes `arg0`, but the value is the scroll state, so `state` is the honest name.

This is a pure rename. I leave the static `instance` usage and the request code untouched, even though the comment warns that the call fails if `instance` is null. Changing that is a separate concern. The method body is empty, so renaming the parameter has no effect on behavior. No tests are needed beyond the project still compiling and the login launch still working as before.